The permissions screen decides which switches to show by comparing the SDK level against bare numbers: 18 for notification access, 23 for overlay and storage, and 23 again in the overlay check. A reader has to remember which Android release each number stands for, and the same kind of check appears in other services too. The checks should name the release they gate on, and behaviour on every API level should stay exactly as it is.

In PermissionsFragment, the notification access switch is added when SDK_INT >= 18. The overlay and storage switches are added when SDK_INT >= 23. checkOverlayPermission returns true outright when SDK_INT < 23, and otherwise defers to Utils.canDrawOverlays. Nothing here is broken. The problem is readability: 18 and 23 only mean something if you recall that they are JELLY_BEAN_MR2 and M. I'll swap each literal for its Build.VERSION_CODES constant. JELLY_BEAN_MR2 is 18 and M is 23, so every comparison gives the same result. I keep each operator exactly as it is: >= for adding switches and < for the overlay shortcut. I considered wrapping the checks in a helper, but the code already reads the SDK level inline in several classes, so the constants are the smallest consistent fix.

The same replacement goes into ScreenshotListener, FloatingBubble, UserPrefsFragment and NotificationListener, which use 16, 21, 23 and 28. While I'm in those files, the raw "launch_mode" and "bubble_size" keys move to named constants on UserPrefsFragment, and those constants still need defining there. Since the values are the same, no behaviour should change. A test should confirm that on API 22 the overlay and storage switches are absent and checkOverlayPermission returns true, that on API 23 both switches appear, and that on API 17 the notification access switch does not appear while on API 18 it does.